The AnswerDetailsActivity test can pass without proving anything. If an earlier run or test already saved the "qa1_AnswerDetail" page cache, the wait in open() succeeds at once and the screen may show that stored answer. The test should start from an empty cache, so a pass means the answer really came from the server.

Right now open() builds the activity and then waits until CacheManager's readNewByPageFlag("qa1_AnswerDetail") is non-empty and the screen shows "赞  4". The cache flag probably survives between tests, so one condition is true before any fetch happens. The screen also probably starts from what it cached, so the text check may be reading stale content rather than what the server returned. The same problem is being fixed for the "_NewDetail" keys in the news detail tests, which now clear their flag before opening.

I'll do the same here. Before building the activity, open() saves an empty string under "qa1_AnswerDetail". That way the wait can only end once the served answer has been written. Clearing inside open() means every caller gets this without remembering a separate step. A test should show that, starting from an empty cache, the served answer and its "赞  4" both appear.